On the find-money screen, profiles appear two per row under a header. When the number of recommended profiles is odd, the last profile never shows, because the row that should hold it is not counted. Every profile should be visible, with a lone last profile in its own row and an empty right-hand slot beside it.

Right now getItemCount returns super.getItemCount() / 2 + 1. That is the header plus one row per pair, and the integer division drops any leftover. With three profiles it gives two rows: the header and one pair. The third profile is lost. The fix is to round up with (count + 1) / 2 + 1. Three profiles then give three rows, and even counts give the same number as before.

Counting the extra row is not enough on its own. The binding code always reads getItem(finalItemPosition + 1) for the second slot, and in the new last row that index is one past the end of the list. So before touching profileModel2 I check whether finalItemPosition + 1 >= super.getItemCount(). If it is, I hide vg_container2 and leave the case. I use INVISIBLE rather than GONE, probably so the single profile keeps its half-width place. Because rows are recycled, I set vg_container2 back to VISIBLE on the normal path, otherwise a reused view would stay blank. The existing item-count assertion in FindMoneyTest needs the rounded-up formula. Ideally a test also covers an odd-sized list, checking that the last row shows its profile and the second slot is hidden.